The shared PersonPkiSignInstance singleton is not reliably single when several threads call getInstance() at once. Two callers can each end up with a fresh object, and that loses configuration such as the server and PKI addresses. The accessor should always hand back one shared instance, even under concurrent first access.

Right now getInstance() checks whether ipsi is null outside the lock, enters synchronized (SYNC), and then unconditionally builds a new PersonPkiSignInstance. If two threads both see null before either takes the lock, the second one overwrites the first instance after the first thread has released the lock. Anything already set on the first object, like baseUrl or pkiUrl, is then orphaned. The field is also a plain static, so one thread's write is not guaranteed to be visible to another reading outside the lock.

I'm fixing this with proper double-checked locking. I re-test ipsi for null inside the synchronized block before constructing, and I mark the field volatile so the unsynchronized first read sees a fully published object. A holder-class idiom or an eagerly initialised field would also work. Keeping the existing lock-and-check shape is the smaller change, and it leaves the rest of getInstance() as it is. I don't need any other changes for this. Locking on the string literal "SYNC" is odd and probably deserves a look later. A test should start many threads that call getInstance() together and check that every one of them gets the identical reference.